Notifications from our Firebase messaging service fail on Android 12 and newer once the app targets that API level. Building the tap action for a push (deep link, URL, review prompt and the other notification types) throws instead of posting, so users on current devices get no notification at all. Every notification this service builds should post and open its target on Android 12+, and should keep working as before on older versions. This matters because push is a main way we bring users back, and the target SDK has to move forward.

Each notification path in PanoFirebaseMessagingService builds a TaskStackBuilder and calls getPendingIntent with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT, then passes the result to setContentIntent directly or through sendNotification. Apps targeting API 31 or higher must state whether each PendingIntent is mutable or immutable. Without that, the platform throws an IllegalArgumentException when the PendingIntent is created, so no notification path survives. The other changes alongside this one probably raise the target SDK, which is what triggers the requirement.

I am adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT at all four call sites, not FLAG_MUTABLE. These content intents only launch an activity stack with data and extras we set ourselves. Nothing like inline reply or bubbles has to fill in the intent later, so immutable fits. The existing comment still holds: request code 0 with FLAG_UPDATE_CURRENT still reuses the matching PendingIntent and replaces its extras. FLAG_IMMUTABLE only stops other apps from filling in the intent when they send it. It does not stop us updating our own intent. I considered one helper for the flags, but the calls are identical one-liners, so I keep them inline. I will also tidy the missing space after the comma.

On edge cases, FLAG_IMMUTABLE was added in API 23. The constant is compiled in as an int, so older releases should ignore it. I still need to check the minSdk and whether lint asks for a version guard. I also need to check the rest of the project for other getPendingIntent, getActivity or getBroadcast calls that lack a mutability flag, including code in other files that likely changed with this one. A test should post each notification type on an API 31+ device or emulator and assert that nothing throws and the notification appears. Where possible it should also check that the PendingIntent is immutable and that tapping it still opens the intended target with the latest extras.